The all-values-from check on the on-component property of SetTitle is inverted. Every value that is a TitledComponent is treated as a violation, and a value of the wrong class passes. Validation therefore rejects correct SetTitle instances and accepts broken ones. The boolean check and the reason-reporting method should both accept a list only when every value is a TitledComponent. They should report an AllValuesFromViolation only when some value is not.

Right now, both loops over the values of P_UI_ON_COMPONENT set result to false and break as soon as getSpace().get(value, C_AZC_TITLED_COMPONENT) returns a TitledComponent. So a matching value is what fails the check. This is the opposite of an OWL allValuesFrom restriction. The Spanish comment says "no sea de una clase" (is not of a class), and the trailing note about stopping "at the first match" repeats the same wrong idea. The fix is to negate the instanceof test in both the boolean validator and the reasons-producing method, so the loop breaks on the first value that is not a TitledComponent. I'll keep the existing structure unchanged: the single break, and at most one AllValuesFromViolation per property.

The comments need the same correction. The Spanish one should say "sea de una clase", and the English one should say the loop stops at the first value that does not match. The same inverted test probably appears in the other generated *Impl classes, such as SetDetailed, SetCheckmark, SetRows, GetLabel and the orientation setters, so those should get the same correction. Note that GetLabel's boolean check assigns the negated result directly rather than using an if, so it needs its negation removed rather than added. Tests should cover three cases. An all-TitledComponent list should validate with no AllValuesFromViolation. A list containing one non-TitledComponent should fail and produce exactly one violation. A list with several bad values should still produce only one violation.